In TodoHelper the listener-handling code is hard to read. The parameter of `register` is itself called `register`, the same as the method. The loop that notifies listeners names each one `todo`, which reads like a to-do item rather than a `TodoLis` callback. The names should say what the values are, and behaviour must stay exactly as it is.

Today `register(TodoLis register, boolean isRegister)` returns early on a null argument. When registering, it creates the `todoLis` list if needed, adds the listener only if it is not already there, and calls `callBack(mTodo, mOtherTodo)` on it at once. When unregistering, it removes the listener from the list if the list exists. Further down, a for-each over `todoLis` pushes the current counts to every entry. None of this is wrong except the loop, which throws ConcurrentModificationException if a listener unregisters itself inside callBack. The trouble is naming: a parameter that shares the method's name makes lines like `register.callBack(...)` look like a call on the method. The loop variable `todo` suggests a task object.

I am renaming both to `listener`, which matches the existing comment's wording ("A null listener is ignored"). I am leaving the control flow alone, including the redundant null check before the immediate callback. Java callers pass arguments by position, so the parameter rename needs no change at call sites. Existing tests should still pass unchanged: a null listener is ignored, duplicates are not added, a new listener gets the counts immediately, unregistering removes it, and notification reaches each registered listener.